In the packet dialogs, the code that positions the avatar copies each existing margin into its own local variable before calling setMargins, even though only the top margin changes. This makes a simple adjustment look more involved than it is. The goal is to tidy it so that readers immediately see that only the top margin moves, with no change in behaviour.

In ExclusivePacketDialog, the avatar's top margin is computed as the dialog height times avatarRatio, cast to int. The code then takes the avatarImage's MarginLayoutParams and copies leftMargin, the computed top, rightMargin and bottomMargin into four locals before passing them to setMargins. Three of those locals only repeat values that are already on params, so they add noise without adding meaning. I plan to pass params.leftMargin, avatarTopMargin, params.rightMargin and params.bottomMargin straight into setMargins. The arguments are evaluated before the method writes anything, so the result is identical.

OpenPacketDialog has the same four-local pattern on avatarLayout, and I'll simplify it the same way. I'll keep its comment explaining that only the top margin changes. No behaviour changes, so no new test is needed. An existing or manual layout check should still confirm that the left, right and bottom margins stay as the XML sets them and that the top margin follows the computed value.